TrendCell keeps its pin mode, which decides whether a cell scrolls freely or stays pinned to the left, under the name "dataType", with getters and setters to match. That name suggests the kind of data the cell holds and misleads anyone reading the drawing or layout code. Rename it so the name says what it controls, without changing any behaviour.

Right now TrendCell has a protected field `dataType` of type PinMode, defaulting to PinMode.FLOAT, exposed through getDataType and setDataType. TrendChart's drawing pass reads it twice. It draws FLOAT items first, scrolled by left and top, and then draws PIN_LEFT items with a horizontal scroll of 0, so pinned columns paint over the scrolling ones. The issue-number chart sets it to PIN_LEFT when TrendSettings has isPinIssueBlock on. Nothing about the value is a data type, so I am renaming the field to `pinMode` and the accessors to getPinMode and setPinMode. I'm not keeping deprecated aliases of the old names, because a second spelling would just keep the confusion around.

This is a pure rename. The FLOAT default, the draw order and the 0 horizontal scroll for pinned items all stay exactly as they are. Besides TrendChart, I still need to search the project for any other caller of getDataType or setDataType, in subclasses or other chart builders, and for any subclass touching the protected field directly. Otherwise the build will break. A test only needs to check that a new cell reports FLOAT and that setting PIN_LEFT reads back the same value.